The Edit profile screen under Me lets people change several of their settings, but nowhere does it let them pick the app's language. They should be able to choose between Persian and English on that screen. The choice should be saved to their account, and the interface should switch right away. If the server refuses the update, the earlier language should come back.

Right now the profile editing branch of MeScreen ends with the notifications section, which saves through viewModel.signUp with a ProfilePatch. There is no language control, even though the user has a uiLanguage, ProfilePatch carries uiLang, and UserFieldUpdate kind 6 already returns a copy of the User with the value set. My plan is to add a subtitle using strings.appLanguageLabel. Under it goes an item list of "fa" and "en", labelled with the Persian and English strings, with user.uiLanguage as the current selection. On select, it calls a ViewModelCallback of kind 11 bound to LessonRepository.updateUser, passing both the patch and UserFieldUpdate(it, 6). Going through updateUser means the user is changed locally at once, so the UI switches immediately. SuspendTask case 2 then restores the earlier user if the server says no, so I don't need to write my own rollback. That is why I'm not reusing the signUp suspend path that the notifications section uses.

Tests should cover two things. First, tapping Persian stores "fa" on the server account and the UI shows the Persian appLanguageLabel. Second, a refused update puts the earlier language back both locally and on the server. An out-of-range dailyGoalMin sent along with the patch is enough to trigger the refusal.